The request-signature filter is hard to read and review because its main method and the sign-checking helper use one- and two-letter local names: `f`, `t`, `q`, `s2` and `sign2`. A reader has to trace each one back to where it is assigned to learn whether it holds the path-match flag, the timestamp header, the raw query, the assembled source string or the computed digest. I want these values to have descriptive names so the filter can be maintained with confidence. Request handling, the log output, errors and responses must stay exactly as they are now.

The filter first checks whether the request path matches any of the configured check URLs using `antPathMatcher`. It stores that result in a boolean called `f` and lets non-matching requests pass straight through the chain. After that it reads two headers, the timestamp into `t` and the signature into `sign`. It rejects the request when either one is empty or when the timestamp falls outside the allowed window, and it takes the raw query into `q`. GET requests go straight to `checkSign`. Other methods read the body, rebuild the request so later handlers can still read it, and then call `checkSign` with the body as a string. Inside `checkSign` the source string is called `s2` and the computed digest `sign2`, and the digest is then logged and compared.

Nothing is broken in how it behaves. The trouble is that these names say nothing about what they hold. `t` and `q` are passed as parameters across two call sites into `checkSign`. `s2` and `sign2` suggest a "second" value without saying what the first one was. That makes the comparison at the end harder to follow than it needs to be. Anyone changing this code has to rebuild the meaning from the assignments each time.

I'll rename within this file only. `f` becomes `isCheck`, because it answers whether this path needs checking. `t` becomes `timestamp`, matching the header it comes from and the existing comment about the timestamp window. `q` becomes `queryString`. `s2` becomes `signSource`, since the comment above it already calls it the sign source text. `sign2` becomes `expectedSign`, since it is what the incoming `sign` is compared against. `checkSign` is private, so renaming its parameters touches only its own body and the two call sites in the filter method: the GET path and the body-reading path. No other file needs a change.

I considered a bigger cleanup, such as pulling the source-string assembly into its own helper or reworking the GET and non-GET branches. I'm leaving that out on purpose. A rename-only change is trivial to review and carries no risk to behaviour. Mixing in structural changes would make it harder to confirm that nothing observable moved. The debug log call keeps its format string, including the `sign2:` label, and only the argument variables are renamed. Its output therefore stays byte-for-byte the same.

The main thing to watch is that every use is renamed consistently. In particular, the timestamp has to go into the header-empty check, the expiry calculation, both `checkSign` calls, the source string and the log call. The argument order at both call sites must stay timestamp, sign, query, body, so that no two parameters are accidentally swapped. The compiler catches missed renames but not swapped positions, which is why I'll check the order by hand.

Existing tests around this filter should pass unchanged. If coverage is thin, a test should cover a GET request with a query, a POST with a body, a request whose path is outside the check list, a request missing a header, and one with an out-of-window timestamp. Each should assert the same pass-through or error result as before, so the test shows the rename changed no behaviour.